The ad helper class carte exposes its public API under names that say nothing about what they do: lewis, anything, mold, capitol, gilbert, longer, banning and pandhari. Every screen that shows ads, including the ekadant screen, has to call these names. Readers can only work out their meaning from Javadoc or by reading the bodies. That makes the ad flow hard to follow and easy to misuse. The public members should be renamed to describe their behavior. Every call site, comment and test should use the new names, and runtime behavior should stay exactly the same.

In ekadant, the ad calls go through carte. The first flow reads "gary" and, when it matches none of the three values, deserializes "mega" and calls carte.anything with three placement/config pairs and false. The rotation logic checks carte.mold(this, priced) < 4 together with reviewCount==0. The review override keys off !carte.capitol. The cross button calls carte.lewis, and its return value decides whether the screen stays open. The Javadoc in carte says what these really are. lewis picks a qualifying placement and shows or loads the ad. anything appears to be the load-only counterpart. capitol is the master switch, and when it is false both calls do nothing. mold probably returns today's show count, given the "< 4" comparison, though I still want to check its body. The names themselves carry none of this.

The fix is a pure rename: lewis becomes pickAndShowAd, anything becomes pickAndLoadAd, mold becomes getDailyShows and capitol becomes adsEnabled. Elsewhere, gilbert becomes initAds, longer becomes startAds, banning becomes loadSettings and pandhari becomes admobInterstitial. I considered keeping the old methods as deprecated forwarders, but they are static members of an app-internal class with no outside callers. Keeping two names for one thing would preserve the confusion the rename is meant to remove. Plain renames also keep signatures and argument order unchanged, so no call can change behavior.

Comments have to move with the code. In ekadant, the note on the "gary" check refers to calling carte.anything again, and the note on the cross button says the screen stays open when lewis returns true. Both need the new names, or they will point at methods that no longer exist. The same applies in carte's own Javadoc, for example the note that capitol disables both calls and that gilbert is called first by longer. It also applies in admire, which calls banning, gilbert, longer, anything and lewis, and in CarteTest, whose helper wraps lewis. Other callers in the project still need a search, since a compile failure will catch missed method calls but not stale comments. The preference keys such as "gary" and "mega", and the parse/boarding fields, stay untouched. Renaming those would change stored data.

The behavior to pin down is unchanged. The existing CarteTest cases, which assert which placement is taken, the show counts per network, and the unity reload behavior, should pass after only their call names are updated. I should also keep in mind that the gson.fromJson null case on an empty "mega" is unaffected by this rename.